The route-search test for job 1.49 only checks that a season-ticket search between Innsbruck Hbf and Wörgl Hbf finds two routes, and that the same station twice finds none. It never covers a relation the person has turned around with "⇅", and it stops before any route is opened. A search in the switched direction should list its routes running the new way. Tapping a route should bring up that route's offers. Both steps are part of how people actually buy season tickets, so the job's test should check them and not just count route cards.

Today the helper `routes(from, to)` builds a season-ticket `TravelAction` from two station numbers. It navigates to `Composition.ROUTE_SEARCH` through `RouteSearchFragment.createRouteSearchBundle` and always passes `false` as the last argument. It then waits until the fragment is no longer loading and its adapter has items, and returns the `RouteData`. The test asserts two routes for 8101001 to 8101006, then searches 8101001 to itself and expects the bubble and an empty list. That last argument is never exercised, and nothing happens after the list appears.

The gap is the "⇅" path. When someone switches the relation, the screen gets the bundle with the switch flag set. Nothing checks that the resulting routes read in the new direction, or that a route is usable at all. So I want the helper to take the flag from its callers. The first search becomes Wörgl Hbf (8101006) to Innsbruck Hbf (8101001) with the flag set. It still expects two routes, and the first route's title should be "Wörgl Hbf - Innsbruck Hbf". The same-station search keeps passing `false`, so that case behaves exactly as before.

To open a route I want to act as a person would, not reach into the fragment. `CardsRun.await(app, main, "Wörgl Hbf - Innsbruck Hbf")` probably finds the card with that text and taps it. `OffersRun.loaded(app, main)` probably waits for the offers screen and returns its model, and I assert that it holds three offers. I could read the offers straight from a data bus, but that would skip the tap, which is the very step the job is about. The same helpers are being used for buying a route's offer elsewhere, so reusing them keeps the jobs consistent.

A few edge cases need care. The title check relies on the order of the adapter's items, so I read `get(0)` only after the load has finished. After the offers screen, the next `routes` call navigates back to route search with a new bundle. The wait must see a freshly loaded fragment, not the stale one. The existing condition on `apiCallInProgress` and non-empty items should cover this, but the same-station case then waits separately for the bubble. The stale fragment still has items, so that separate wait is still needed. The class comment should say the job now covers the switched direction and a route's offers.

The test should pin down four things. The switched search yields exactly two routes. The first route is titled "Wörgl Hbf - Innsbruck Hbf". Tapping it loads three offers. The same station twice still shows the bubble with no routes. The expected counts depend on what the test backend returns for this relation, so that data probably needs a look before I rely on three offers.